The C config printer leaks type names between entries. In the non-array fallback branches, one of Type_ref_name or Type_ref_name_Complex is left holding the previous entry's value, so the generated C can pair a double with a stale type. Each entry's output should be self-consistent.

In both loops, the fallback branch updates only one of the two type strings. In the first loop it sets Type_ref_name to "double);\n" and leaves Type_ref_name_Complex as it was. In the second loop it sets Type_ref_name_Complex to "double);" and leaves Type_ref_name as it was. The comments even say the other field "keeps the value from the previous entry". When an entry reaches the fallback after one that set a different type, the emitted code mixes the two. If the fallback is hit first, the untouched field is whatever it was initialized to.

The simplest fix is to assign both fields in each fallback. That matches how the non-array path appears to handle things. In the first loop, Type_ref_name_Complex should take the same "double);\n" string. In the second loop, Type_ref_name should become plain "double", keeping the suffix difference between the two fields. I could instead reset both fields at the top of each iteration, but I'm not sure other branches expect values to carry over, so I'll keep the change local. A test should emit an entry with a non-double type followed by a fallback entry, and check that both fields for the second entry say double.